When a user picks more images than the 9-picture limit on the ask-issue screen, the whole selection is dropped, including images that still fit. The ones that fit should be kept and only the extras discarded. Only images that actually end up on the screen should be uploaded.

In the loop that turns picked images into AskIssuePicCell entries, hitting the 9-picture limit shows the "只能添加9张图片" toast and then returns. That return abandons the whole batch, so cells already built into `list` for this selection never reach the adapter. Changing it to break keeps the accepted items and stops at the limit, so the code after the loop still runs. A side effect is that `upload(images)` probably now gets the full picked batch, including images that were not accepted. Those would fetch upload tokens and register observers for cells that don't exist.

To stop that, I skip in `upload` any image whose path doesn't match a cell in `mAdapter.getItems()`. Matching by path fits the existing observers, which already match results by path. I guard null paths on the cell side. A test should pick more images than the limit and check that the fitting ones appear, the toast shows, and token requests go out only for the listed images.